In the task-list observer, the local variable that holds a task's reward label is named `ward`, and so is the comment describing its default. That name is a misspelling or truncation of "reward". It makes the mapping from server task data to list items harder to read, because the label comes from `wheatVal` or `award_val`, or from fixed strings like "最高+1000" and "至少+1000". Rename it to "reward" throughout the mapping so the code and its comment say what the value is. Every task type must keep the same title, status, style and reward text as today.

Right now the observer turns each server task into a `MQTaskBean.DataBean`. It picks a type, a title, a status and a reward label based on `link_url`, and on `task_name` for some of them. The reward label sits in a local called `ward`. It starts as "最高+1000". Most branches then overwrite it with "+" plus either `wheatVal` or `award_val`. The 打卡赚 branch uses "至少+1000". The 吃饭赚 and 睡觉赚 branches leave the default in place. The comment above the declaration explains that default using the same truncated word.

Nothing here misbehaves. The problem is only the name. "ward" does not read as "reward", and a nearby field is called `award_val`, so it looks like the variable might be tied to that field alone. It isn't: it takes its value from `wheatVal` more often. A reader has to trace every branch to see that it is simply the reward text passed as the third argument to `DataBean`.

I'll rename the local to `reward` at its declaration, at each assignment in the video, recommend, small-video, 9.9, 5.9元区, 推啊 and 打卡赚 branches and the final else, and where it is passed into the `DataBean` constructor. I'll fix the comment wording to match. I'm not renaming the `data.*` fields such as `award_val` or `wheatVal`. Those probably mirror the server's JSON keys, so renaming them would change how responses are parsed, which is out of scope. Adding a helper or a lookup table for the reward strings is also out of scope. It would be cleaner, but it risks changing which branch supplies which value. The job is a name fix, not a restructuring.

This is a local variable, so no other code can refer to it. The rename can't spread past this method. Still, I'll check whether other observers or models in the project use the same `ward` naming for the same concept. If they do, renaming them too would keep things consistent. The constructor's own parameter name in `MQTaskBean.DataBean` also needs a look. The argument is positional, so nothing here depends on it.

The logic stays exactly as it is. The `nowVal == totalVal` status switch stays the same. So do the named-task overrides that set status to `buttonName`, the `Hawk.put("newTotalVal", ...)` call, the video-total write, and the style-2 condition that requires `totalVal > 0`. Under the new name, the 吃饭赚 and 睡觉赚 branches still fall through to the default label. That is the one case a careless rename could break, for example by dropping the initializer.

A test should build one task item for each `link_url` and check the third field of the resulting bean. That means "+wheatVal" or "+award_val" where the branch sets one, "至少+1000" for 打卡赚, and "最高+1000" for 吃饭赚 and 睡觉赚. It should also cover the named sub-tasks 分享视频至微信群 and 分享文章至朋友圈, which use `award_val` rather than `wheatVal`. That pins the mapping so the rename, or any later cleanup, can't silently change the text users see.